The bottom sheet code for ride creation points its main-thread work at a scheduler behind an unclear name, `Ef.a_2.a()`. Readers cannot tell which thread it means. The code should plainly use the Android main-thread scheduler so its threading is obvious and easier to maintain.

`createDisposablesSingle` builds an `Ff.a_2` through `Cf.u_2.fromCallable`, binds disposables to the fragment and sheet, and then applies `.D(Ef.a_2.a())`. `createCompletable` swaps the sheet's content and announces it for accessibility, and ends with `.r(Ef.a_2.a())`. Both of these touch views, so they have to run on the main thread. `Ef.a_2.a()` is probably the main-thread scheduler, but its name does not say so. I need to confirm that before I replace it, so that behaviour stays the same. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly, rather than wrapping the unclear accessor in a local helper. That keeps the intent clear at each call site.

The `Ef.a_2` import or reference may become unused in this file, so I'll check that. The rxjava3 android artifact also needs to be a dependency of this module. A test should confirm that content replacement and disposable binding happen on the main looper. One way is to override the main-thread scheduler with `RxAndroidPlugins` and assert it is used.